Tidy up a few small spots in the save-and-share image fragment that make it harder to read than it needs to be. The save routine sets the "image saved" flag twice. The bitmap-to-URI helper keeps a throwaway local variable. The confirmation dialog's mode parameter is named like one specific mode, not like the choice it makes. Behaviour must stay exactly the same: the same toast, the same navigation, and the same delete-or-go-home choice.

In saveImageInSdCard, CommonUtill.isImageSave is set to true, then the "image saved" toast is shown, then the flag is set to true again. The second assignment does nothing, because nothing between the two writes changes the value. Showing a toast probably does not touch that flag, but I should check CommonUtill.showToastMsg to be sure. I'll keep the first assignment because it sits under the comment that explains it. In convertBitmapToUri, the parsed Uri goes into a local and is returned on the next line, so I can return the parse result directly. A null path from insertImage still reaches Uri.parse exactly as it does now, so this is not the place to change how that case is handled.

The larger readability issue is dialogImageSave. Its second parameter is called exitDialog and is compared against the EXIT_DIALOG constant. A reader sees `exitDialog.equals(EXIT_DIALOG)` and could take it as a boolean-like flag. In fact it is a selector: EXIT_DIALOG goes home, and any other value calls deleteImage. I'll rename it to dialogType and update the Javadoc and the onClick comparison to match. Callers pass it by position, so the rename touches no call site. There is no behaviour to test beyond confirming that both dialog branches and the saved flag act the same as before.